Across the Android UI code, results of findViewById are still cast explicitly, e.g. (EditText) and (ImageButton) in the numpad fragment. The generic findViewById already infers the type, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In the numpad fragment's initializeViewsAndSetClickListeners, inputText is assigned from view.findViewById(R.id.inputText) with an explicit EditText cast, and removeLastCharButton from R.id.btn_backspace with an ImageButton cast. Right below, floatingActionButton is already assigned from findViewById without any cast. The casts were needed before findViewById was generic, and since it now returns a type inferred from the assignment target, they only add clutter and trigger redundant-cast warnings. I drop them. The assignment target supplies the type, so the same checkcast happens at runtime. A wrong view type in the layout still fails with a ClassCastException at that assignment, and a missing id still gives null.

Keeping this consistent matters more than this one file. The same cleanup goes across the other fragments, custom views, adapters and dialogs, including the nested (ViewGroup)v.getParent() case, where only the outer cast is redundant. No test asserts anything new. The existing UI behaviour and a clean compile are what should hold, plus probably a lint pass to find any casts I missed.